The podcast screens (overview, single podcast, single episode) receive raw page components from the paging source. The episode screen tries to attach playback state and progress to episode items, but it checks raw components for the episode type, which they probably never are. So its episode details likely never show playback state. The other two screens pass components through untouched. I want these screens to expose podcast-shaped rows (series details, episode details, podcast lists, episode lists), leave out non-podcast components, and have the episode screen show live playback state on its episode details.

Today `PodcastEpisodeViewModel.handlePagingData` maps each `Component` and checks `component is PodcastEpisode` before calling `withPlaybackState`. `Component` is the page config type from `app.config`, so that check probably never succeeds and the playback rewrite is dead. `PodcastViewModel` and `PodcastsOverviewViewModel` only apply an identity `mapItems`. All three publish `PagingData<Component>`, which leaves the UI to work out what each cell means.

I'm adding one shared conversion in `app.model`: a `Component.toPodcastComponent()` that switches on `componentSettings.cellType` and wraps dossiers or articles in `PodcastComponent` variants (`Details`, `Podcasts`, `PodcastEpisodes`). `toPodcastComponents()` on `PagingData` filters out cell types with no mapping. It is simpler to convert in one place than to keep three ad hoc `mapItems`, and it lets all three view models expose `PagingData<PodcastComponent>`. In the episode view model I convert first and then look inside `PodcastComponent.Details<*>`. Only when its content is a `PodcastEpisode` do I rebuild it as `Details(withPlaybackState(...))`. I also make `episodeId` public, probably so the screen can read it.

Edge cases: `Details` can hold null when a page has no first article or dossier, and a series `Details` holds a `Podcast`. Both must fall through unchanged. Episode lists in `PodcastEpisodes` are not rewritten here, and that still needs a look. Tests should check four things. An episode-details cell comes out carrying the player's playback state and progress. Cells of unsupported types are dropped. An empty article list yields a null `Details` that passes through. A bad `backgroundColor` gives a null `baseColor` rather than throwing.